In the "more apps" dialog, tapping the Play Store instruction text does nothing. Users read that line about downloading apps and expect a tap to take them to the Play Store. The instruction should open the Play Store app when tapped.

Right now AppAdapter inflates dialog_playstore, shows the AlertDialog, and sets the PlayStore_Instruction text to Download_Apps1, then database.getDownloadAppsText(), then Download_Apps2, all in one cast-and-call chain. No click handler is ever attached, so the text is inert. A PlayStoreClickListener already exists, and its doc says it opens the Play Store on a tap of this instruction. But it takes a MainActivity imported from kotlin.sequences, and here I only have a plain activity. I'll widen its field and constructor to android.app.Activity so the adapter can pass its own activity without a cast.

In the adapter I'll keep the TextView in a local variable, set the same concatenated text as before, and attach the listener. The WebView and app-name binding stay as they are. I should check that the listener's body only needs Activity methods such as startActivity, and whether it handles a device with no Play Store app. A test should tap the instruction and confirm an intent is launched, and confirm the text stays the same.